SuspendTaskLambda still refers to the old helper types for clearing state, the state observer, the IO send block and the continuation tasks, and to the old support request/result types. Elsewhere in the project these have moved to clearly named classes, so this file is now out of step, harder to read and may not build. It should point at the current named classes while keeping each branch's behaviour exactly as it is. That covers the change-handling cleanup, the IO send that stores its result, the recomposer observer, the task run in coroutineScope and the repeatOnLifecycle check.

SuspendTaskLambda dispatches on an index and runs one of several suspend bodies. Branch 0 builds a change set from i0_2 wrapping a MutableState and passes a j0_2 to it, with cleanup in a finally. Another branch runs a send on Dispatchers.IO through c3.a_2 and writes the result into a MutableState<SendResult>, rethrowing cancellation. The recomposer branch creates an observer with s_2(17, recomposer). Two branches build d2.x1_2 tasks with a trailing null before the selector, one run under coroutineScope and one kept as the repeatOnLifecycle block. The helper names are unclear and say nothing about what each piece does.

The need comes from the surrounding code. ActionHandler now builds app.tasks.ContinuationTask instances and treats them as Function2, not n5.e_2, and it uses app.sync.DispatchLambda and ProviderFunction. The support request and result types appear to live in app.fenbenia as SupportBundle and SupportCode, though I still need to confirm that. This file should follow the same naming, so I map i0_2 to ClearStateAction, s_2 to DispatchFunction2, c3.a_2 to app.ui.MultiActionCoroutine and d2.x1_2 to ContinuationTask.

For the request and result types I import them under the aliases SendRequest and SendResult rather than renaming every use. That leaves the casts in the send branch unchanged and keeps the edit small. ContinuationTask's constructor, as ActionHandler calls it, has no null continuation slot, so both call sites drop that argument and keep their selectors, 16 and 18. withContext needs a typed suspend block, and MultiActionCoroutine is probably not declared as one. I cast it explicitly to suspend CoroutineScope.() -> Any? instead of changing that class's declaration. A wrong cast would only fail at runtime, so I need to check that MultiActionCoroutine really implements the matching function shape.

Behaviour has to stay put. The finally in branch 0 must still run whether change handling completes or throws. The send result must be stored only after withContext returns to the caller's context, and CancellationException must still propagate. The repeatOnLifecycle branch must still reject INITIALIZED with the same IllegalArgumentException message before any work starts. The observer still gets selector 17 and is added under lock c as before. The remaining old-style imports, such as b2_2 and x2_2, stay for now.

A test should drive each branch. Branch 0 should run its cleanup even when the change handling throws. The send branch should write the result into the state only after the IO work finishes, and a cancellation during it should propagate rather than be swallowed. The task under coroutineScope should suspend until it and its children complete. repeatOnLifecycle with INITIALIZED should throw before the block runs.